The parcel helper names in our SafeParcelable creators are inconsistent, which makes the creators harder to read and review. On the reading side, ints and booleans use "read…" names, but strings, nested parcelables and integer lists use "create…" names, and binders are written and read under an "IBinder" name that does not match Android's own Parcel methods. Every writer also opens its object header with the bare literal 20293. I want reader and writer names that are uniform and line up with Parcel, and a named header value instead of the literal. The wire format must stay exactly the same.

Right now each creator's write method starts with ParcelWriter.beginObjectHeader(parcel, 20293). The literal is repeated in every creator and says nothing about its purpose. The read loops mask each field header with 65535 and dispatch on the id. They mix ParcelReader.readInt and readBoolean with createString, createParcelable and createIntegerList. Binders go out through ParcelWriter.writeIBinder and come back through ParcelReader.readIBinder. The helpers probably work fine. The trouble is that the naming hides a simple symmetry: every field is read the same way it is written.

I plan to rename the whole reader family to a "read" prefix. That gives readString, readParcelable, readIntegerList, and readStrongBinder on both sides. "StrongBinder" matches Parcel's writeStrongBinder and readStrongBinder, so anyone who knows the platform API recognizes the pair right away. For the header, ParcelWriter gets a named constant and every creator passes that. The alternative is deprecated aliases that keep the old names alive. I'd rather not do that, because it leaves two spellings in circulation, and these creators are our own code, so a clean rename is manageable.

The main constraint is that nothing on the wire changes. The constant must still equal 20293, or older parcels become unreadable. The renamed methods must be pure renames with no change in null handling or length checks. A field that is absent, such as field 7 in AddPermissionRequest or the descriptor and binder in OnStartStreamSession, must still leave its variable null. Unknown ids must still go through skipUnknownField. The rename reaches every creator, including AchievementEntity, UnpublishRequest, OnStartStreamSession, AddPermissionRequest and AddPlaceRequest, plus the helper classes themselves. Any other callers of the old names still need a look. Comments that mention the old names, such as the readIBinder note in OnStartStreamSessionCreator, should be updated so they don't point at a method that no longer exists.

For tests, I want round-trip checks per creator: write an object, reset the parcel position, read it back, and compare fields. These should include the nested parcelables such as Uri, LatLng and PlayerEntity, and the binder fields. One check should confirm that the header constant still equals 20293. Another should confirm that a parcel with an extra unknown field still parses.